The downloads screen compares song download states against bare numbers, such as 2 for "downloading". This is easy to misread and can drift from the values the database layer writes. Status checks should refer to the database's named states, so every screen reads them the same way.

In DownloadsAdapter the view code treats a song as in progress when getDownloadStatus() equals 2. It then looks through progressList for the entry with the same id to get the downloaded and total counts. DownloadsActivity does the same kind of thing in its click handler, with 0 for finished, 2 for downloading and -1 for failed. Only a comment ties those numbers to their meaning. The status values probably start in the playlist database layer, so the clean fix is to compare against PlaylistDatabaseController.CURRENT_DOWNLOADING in the adapter and import that class. I won't add a separate enum in the adapter, because that would be one more copy of the same values.

The activity's click branches should move to FINISHED_DOWNLOAD, CURRENT_DOWNLOADING and FAILED_DOWNLOAD at the same time. I'm also tidying nearby names there, such as progressMap becoming progressList and the stray getIntent() calls. The constants need to keep the same values that are stored today, so I should check them before relying on them. The header-row ids (30000–30002) are not affected. A test should check that a song whose stored status is the downloading value still shows its progress from the entry with the matching id.